When the camera permission is denied on the camera screen, the messages are wrong. An ordinary denial shows nothing at all. A permanent denial shows two toasts in a row, and one of them is the generic "获取相机权限失败". Each case should show exactly one clear message.

In the permission result handler, case 0 belongs to CameraActivity. When `z` is false, meaning the denial is not permanent, it returns without showing anything, so the user gets no feedback. When `z` is true, it toasts "被永久拒绝授权，请手动授予文件读写权限" and then straight away "获取相机权限失败". The second toast belongs to the non-permanent branch, and it has ended up after the permanent one.

The fix is to move "获取相机权限失败" into the `!z` branch before its return and to keep only the manual-grant message for the permanent case. I want one toast per outcome, not a combined message, because a second toast right behind the first hides the one that actually tells the user what to do. The comments need updating to match. A test should check that a plain denial produces exactly the "获取相机权限失败" toast and a permanent denial produces only the manual-grant toast. The UpdataActivity case stays as it is.